Several places in the codebase cast values to a type they already have. Examples are the path segments read from a deep link, the post id taken from them, and the preferences value held by TokenStorage. These casts clutter the code and hide what the types really are. They should go, with behaviour left exactly as it is.

In the deep-link handling, the single-segment branch builds "profile/" plus the first path segment with a (String) cast in front of it. The post branch casts the result of CollectionOps.getOrNull(1, postSegments) to String. The token write casts TokenStorage.preferences.getValue() to SharedPreferences. Each of these casts is redundant only if the source is already typed that way. getPathSegments() returns a list of String. getOrNull probably keeps the list's element type. The preferences holder probably exposes SharedPreferences. Those signatures still need a look before I drop the casts; if one of them returns Object, removing its cast will not compile.

I remove only the casts and leave the control flow alone. A single segment still navigates to the profile route and clears the data. Longer paths keep their data. A missing post id still does nothing, and a null preferences, editor or putString result still leaves unit null. The same cleanup applies to similar getValue() casts across the other screens, view models and storage lambdas. Nothing new needs a test here. The existing deep-link and token-storage tests should keep passing, and a full compile confirms that every cast I drop was truly redundant.